When the picture-params request comes back as a failed response, `getPictureParams` still writes its contents into SPUtil as the preview and list. That can replace good cached values with bad ones. Failed responses should leave the stored preview and list untouched.

In `getPictureParams`, the `onResponse` callback takes the `BaseJson<PictureBean, ExtraIndex>` and passes `json.getValue().getPreview()` and `getList()` to SPUtil without checking anything. The doc comment says so plainly: `json.isSuccess()` is not checked. So a response the server marks as unsuccessful still overwrites the cache. That probably stores an empty or null value, or it may crash if `getValue()` is null on failure. I'll wrap both writes in an `isSuccess()` check so they only happen on success.

I'm keeping the two puts together under one condition so preview and list can't be updated separately and drift apart. I'm not adding a failure branch, because the cached values from an earlier success should simply stay as they are. The doc comment also needs rewording to describe the new behavior. A test should give the callback a failed `BaseJson` and assert that SPUtil's preview and list are unchanged. A second test should give it a successful one and assert that both values are stored.